When a member without enough points taps through the not-enough-points dialog, the points purchase now opens as the store's product list, which the app only shows while the backend is in review mode. The points test for this path must still reach the purchase.

The test photoWithoutEnoughPointsLeadsToThePurchase sets up a member with one point and no coins, tries a photo, and expects the dialog's tap to open the points purchase with nothing spent. The purchase screen now appears to depend on the shared test server's review setting. Without that flag the test would probably land somewhere other than the product list, so I set server.settings().review to true at the start of this one test rather than globally. That keeps the other tests in this class on the normal path.

Because the backend is shared, the flag would leak into later tests. So the @After method that already marks this test's members as withdrawn also resets review to false, and its comment should say that the review ends there. The test itself should still pin down the existing expectations: the dialog shows, the tap leads to the purchase, and the point and coin counts stay untouched.